In the login result handling, the local variable holding the user's age has a cryptic two-letter name, `ac`, that says nothing about what it holds. The code should read clearly at that spot, with no change in behaviour, so the age handoff to `ExtendAdapter` is easy to follow and maintain.

Right now the login callback declares `int ac = 0`, tries to fill it from `AgeUtils.getAgeFromBirthTime(birthday)`, swallows any exception so the value stays 0 when the birthday cannot be parsed, and then passes it to `ExtendAdapter.getInstance().setAgeChannel(ac)` next to `setAdultChannel(isAdult)`. The name `ac` is unclear. Next to `isAdult` it could be misread as an adult flag or some other code. The comment above it already says "Age", so the variable name is simply behind the intent.

I'm renaming it to `age` at its declaration, its assignment in the try block and its use in `setAgeChannel`. I'm keeping the initial 0 and the empty catch exactly as they are, because the existing comments document 0 as the fallback. The variable is a local, so nothing outside this method depends on its name. No test needs to change beyond confirming that age is still 0 on a parse failure. This fits the wider pass of renaming unclear locals in the payment classes.